The more-info settings screen no longer builds because two helpers it calls were renamed elsewhere: the status-bar styling helper and the connection-state accessor. The screen should compile again and keep behaving as before. It should colour the status bar on creation and show device info only while connected.

The activity currently calls StatusBarUtil.setStatusBarStyle in onCreate, before setContentView, passing two false flags and the roundColor resource. In onResume it compares ConnectionManager.getConnectionState() with 3 to decide whether deviceInfoView and deviceInfoDivider are visible. Those utilities now expose setStatusBar and getState instead, so these call sites probably fail to compile. The fix is a straight rename at both sites. The arguments, the ordering before inflation and the comparison against 3 all stay exactly as they are.

I am not adding wrappers or aliases under the old names. That would keep two names for one thing. Other activities likely call the old names too, so I need to search the project and update every caller the same way. I also need to confirm that the renamed methods take the same parameters and return the same state values, so that 3 still means connected. A test should check that the device-info view and its divider are visible only when the state is 3.